MessageWindow is hard to read and keep consistent with Window. The bounds mode passed to setBounds and setSizeAndCenter is a bare 0 or 2, so a reader can't tell what it means. The code casts maglet to LayeredMaglet just to set updateSoftKeys, even though Window is dropping those casts. The key handlers call their parameters key_code and virt_key, which hides which one is the key identifier that the switch tests. I want this file tidied to match Window, with window sizing, soft-key updates and key handling behaving exactly as they do now.

Right now pack calls setBounds with a literal 0 for the window-bounds mode. It then calls setSizeAndCenter with fixed ? 2 : 0. Nothing at either call site says what 0 or 2 means, so a reader has to go into Window to find out. setupMessage sets the soft-key flag through ((LayeredMaglet)maglet).updateSoftKeys. Window is removing the same kind of cast around repaintFullscreenBackbuffer and get_width/get_height, and it now uses maglet directly. So the cast here is leftover noise, and it is the only reason this file imports LayeredMaglet.

For the bounds mode I will use the named constants: WINDOW_BOUNDS_EXACT where 0 is passed today, and WINDOW_BOUNDS_CEIL where fixed currently yields 2. Before I swap them I need to check in Window that these constants exist and that their values really are 0 and 2. If either value is different, the change would quietly alter how pack sizes the window, and the whole point is that it doesn't.

I could add a local comment next to each literal, but that leaves the meaning defined in two places. Referring to the constants ties MessageWindow to whatever Window defines.

Dropping the cast only compiles if the declared type of maglet exposes updateSoftKeys. Window now writes repaintFullscreenBackbuffer and calls get_width on maglet without a cast, which suggests the field type already carries these members. I still need to confirm updateSoftKeys is among them. Once the cast is gone, I will check that nothing else in this file uses LayeredMaglet, and then remove the import.

The key handlers switch on their first parameter, with cases 4 and 1 among others. That first value is a logical key id. The second value is only passed through to the listener's window_key_down, window_key_up and window_confirm_option callbacks. Renaming them to keyId and keyCode makes that split obvious. I will rename every use inside both methods, including the listener calls, and keep the order as it is: id first, code second. The receivedKeyDown guard and the branches that close the window are not touched. Escape still closes when there are no options or when closeOnConfirmOption is set. Confirm on the last page still closes only when both closeOnConfirmOption is set and there are options.

The caller side is also in scope. These methods override or mirror a contract in the layer or window base. The renamed parameters only affect readability, but it would be worth looking over the listener interface and the base key_down/key_up so the parameter names are consistent throughout.

A test should pin down that behaviour is unchanged. Calling pack(false) and pack(true) on a message with a known font and option count should give the same x, y, w and h as before. Sending key-down and key-up for previous, escape and confirm should produce the same listener calls with the same id, code and option id. The close and no-close outcomes should match for the cases with and without options. The soft-key flag on maglet should still be set after setupMessage.